The photo bitmap cache drops and breaks images it should keep. Storing a photo again under the same key takes an extra slot and can push out other photos. The size-limited cache holds far fewer bitmaps than asked for, and re-storing the same bitmap recycles it while it is still on screen. The cache should keep exactly the configured number of images and never recycle one in use.

In the queue-backed cache, putBitmap checks whether the queue is full, evicts the oldest key with poll and removeKey, and then stores the new entry. It never checks whether the key is already queued. A repeated key therefore probably ends up queued twice, so it uses two slots and pushes out an unrelated photo, and it is later polled twice. I will have a key that is already queued only replace its bitmap, probably through the class's own put, and return before any eviction. That keeps each key in the queue once. It also means a re-put does not refresh the key's position, which matches the comment I am adding.

BitmapLruCache has two unit mismatches. Its constructor passes width * height * count as the maximum size, but sizeOf returns bytes through getByteCount. At four bytes per pixel the cache holds only about a quarter of the intended count, so I multiply by 4. Below API 12, sizeOf returns super.size(), which is the whole cache's current size rather than this bitmap's. I will use getRowBytes times getHeight instead. In entryRemoved, oldValue is recycled unconditionally. When the same bitmap is put again under its key, oldValue and newValue are the same object, and that live bitmap gets recycled, so I skip recycling in that case.

Tests should pin down three things. Re-putting a key must not evict another entry. Re-putting the same bitmap must leave it unrecycled. A cache built for a given count must hold that many full-size bitmaps.